The load calculator no longer builds against the shared heart-rate sample class used by the analysis chart. The sample now exposes its speed as `speed` and its source tag as `altitudeSource`, but the Banister smoothing and baseline code still reads `speedKmh` and `source`, which no longer exist. The calculator has to read the current fields so the project compiles and training-load values keep coming out as before. Spike limiting, baseline resets on source changes or long gaps, and the batch arrays handed to the jitter step should all behave exactly as they do now.

Right now `LoadCalculator` walks a buffer of `HeartRateSample` objects. It takes the filtered heart-rate value from `altitude`, speed from `speedKmh`, and a source tag from `source`. Speed feeds two things. The first is the spike limit, `maxDelta = (0.5 + vAvg * 0.45) * dt`, where `vAvg` averages `previousSpeed` with the next sample's speed divided by 3.6. The second is the stored `previousSpeed`. The source tag decides whether the baseline resets: it resets when `lastSource >= 0` and the tag differs. The tag also picks `bandForSourceOne` when it equals 1 and `bandForOtherSources` otherwise. The same reads happen in the one-time initialisation from `h0` and in the loop that fills `hrArg`, `sourceArg`, `speedArg` and `tsArg`.

The break comes from the sample class. It probably lives with the other analysis types that the chart view now imports. Its field names are `speed` and `altitudeSource`, so every `speedKmh` and `source` access here fails to compile. I could add compatibility aliases on the sample class instead, but that would create two names for one value across a class the chart also depends on. Pointing this file at the fields that actually exist is the smaller and clearer fix.

I'm keeping the arithmetic exactly as it is. The `/ 3.6` conversions stay on every speed read, and so do the 50-point jump check, the 120_000 ms gap reset, and the equality test against 1 for the band. The comment says `previousSpeed` is stored in m/s and the next sample is converted at read time. That only holds if `speed` still carries km/h. I still need to check what unit the sample class actually fills it with. If it turns out to be m/s, the speed-dependent part of the spike band would shrink by that factor, and that would have to be handled as its own issue. The same goes for `altitudeSource`: I should confirm it carries the same source values that the `== 1` band choice expects. I also need to search for any other readers of the old field names, in this file or elsewhere.

A test should fix the observable behaviour. Given samples with known `speed`, `altitude`, `timestamp` and `altitudeSource`, initialisation should set `previousSpeed` to `speed / 3.6` and `lastSource` to the first sample's tag. A change in `altitudeSource` between consecutive samples should reset the baseline to the smoothed value. A gap over 120 s should do the same. A lone spike far from both neighbours should be replaced by their mean, with the limit scaling with speed. The batch path should copy `altitudeSource` into `sourceArg` and `speed / 3.6` into `speedArg`.